Across the app's adapters, activities and dialogs, every findViewById result is explicitly cast to its view type (TextView, CircleImageView, FloatingActionButton, and so on). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing any behaviour.

In the ListViewPersonalOutline ViewHolder constructor, each field (name, work, workArea, imageView, fabAdd, fabDelete) is assigned from layout.findViewById with a cast in front. With the generic signature, T findViewById(int), the compiler infers the type from the field being assigned. So the cast does nothing at compile time, and the runtime check is the same either way: a mismatch still throws ClassCastException at the assignment. Removing the casts changes no behaviour. The visibility setup that comes right after in the constructor stays as it is. I am not touching that logic.

The same cleanup applies to ListViewUsers, ListViewWorkArea, ListViewWorkAddAreaSenior, the attendance and camera activities, and the dialogs. One edge case is any call whose result is not assigned to a typed variable, such as a chained call or a call passed as an argument. There inference has nothing to work from and the cast must stay, so each site needs a quick look. No new test is needed. A successful compile plus a smoke run of each screen confirms the views still bind.